Several screens cannot get their view models today. The conversation list, the chat, the showcase, the schedule page and the meeting sections of the communication centre ask Hilt for view models the app's component does not know, so opening them fails. That blocks the chat job (J47), the meetings job (J48, where Anna sees Ben's and Clara's invitations and answers them) and the meeting form (J49). These screens should open and work when the app is run from its start command. Chat should go through the AppSync API, and the meeting sections should list the user's meetings and let them open the meeting form.

The component's view-model scope, ViewModelCImpl, builds a map from view-model class to provider and a matching key map that marks which classes Hilt may create. Right now it knows DebugMenuViewModel, CameraPermissionViewModel and a few others. It has nothing for conversations.ConversationListViewModel, app.chat.ChatViewModel, app.config2.ShowcaseViewModel or schedule.content.ScheduleViewModel. The assisted map has MeetingListViewModel and SectionListViewModel, but not app.flags.MeetingSectionViewModel. Any screen asking for one of these fails. The constructor also receives a SavedStateHandle and drops it, and the chat needs it, probably for the conversation id its screen was opened with.

The fix is to register each missing view model in both maps. A provider without a key entry, or a key without a provider, still fails, so the two have to be updated together. For the plain view models I build them inline from the singleton's providers: keyValueStorageProvider for the showcase, and pageManager2Provider, activityTrackerProvider and userProfileRepositoryProvider for the schedule. The chat has more parts. One helper, conversationService(), wraps ConversationRepositoryImpl over apiGatewayProvider, and both the conversation list and the chat use it. chatViewModel() then builds a MessageServiceImpl over MessageRepositoryImpl with apiGatewayProvider and topicManagerProvider. It passes the load, subscribe, create and get-conversation use cases, the stored savedStateHandle and the user profile repository. MessageRepositoryImpl is being made an ApiExtension with sendMessage and getMessageFlow, which is how the message service reaches it.

I could give each use case and service its own provider in the singleton scope instead. These are small, stateless wrappers, though, and the rest of this scope already builds things like PermissionRequestFactory inline. Fresh instances per view model follow that pattern. The same goes for MeetingSectionViewModel. Its factory takes the block and assembles a MeetingItemProviderImpl from an EventDateServiceImpl, which reads content types over the secondary realm and event dates over the realm. It also gets calendarParticipationFetcher(), a FeatureGate, the user profile repository and the page manager, plus the activity tracker and the dual cache holder. Opening the meeting form is a small static calendarEntryLauncher that forwards context, entry and participantsOnly to EditCalendarEntryActivity.Companion.start. That keeps the view model free of any reference to the activity.

The schedule page's fragment asks for its factory through app.hilt.viewmodel, not through Hilt's default path. So the fragment-level component also has to implement HiltViewModelFactories.FragmentFactoryEntryPoint. Its getFactoryBuilder() hands FactoryBuilderModule.provideFactoryBuilder the activity's view-model keys and view-model component builder. Because it reuses the activity's keys, the new key entries cover this path too. I still need to check that ActivityCImpl exposes getViewModelKeys() and getViewModelComponentBuilder() under those names, and that FeatureGate's no-argument constructor is right here.

There are a few edge cases. The stored savedStateHandle belongs to one ViewModelCImpl, which is one view model's scope, so each chat screen gets its own handle rather than a shared one. The realm suppliers are passed as method references, c::realm and c::secondaryRealm, so the realm is not opened while the view model is being built. conversationService() builds a new repository on every call. That is fine because the list and the chat live in separate scopes.

A test should run the app from its start command against the local server, signed in as Anna. Ben and Clara create calendar entries through the AppSync API that invite her. Opening the calendar-entry deep link has to list both "Winch demo" and "Route briefing". Tapping Ben's meeting and then Accept has to leave her participation as ACCEPTED at the server, which proves the meeting section view model is built and wired all the way through. Chat should get a similar run, with a message from another user arriving through the subscription.